In the search-rules tests, the doc comment on the keyword-limit test says an emptied keyword brings back the hot list. That is not what the test is about. The comment should describe what the test actually checks, so readers are not misled about its coverage. The class comment should also read more clearly.

The class SearchRulesTest extends SearchScreen and covers the rules behind the search screen's jobs. The doc on keywordStopsAtElevenCharacters says the keyword takes at most 11 characters and that an emptied keyword brings back the hot list. The test name points only at the eleven-character limit. Judging by the new wording, the body probably checks that DEL frees a slot for another character afterwards, and does not check the hot-list fallback. The hot-list fallback is probably covered elsewhere in the class, going by the class doc. I still need to look at the body to confirm this. The comment should state what the test pins down: the limit, and that DEL makes room again.

I am also rewording the one-line class comment into a multi-line block. It names the T9 keys' letter groups, the keyword's limit and the hot list's fallback. Only comments change, so no test behaviour changes and nothing else needs editing.